The video player hand-codes the MediaPlayer IO error value as its own private constant and passes it to onError() when opening the data source throws an IOException. That number can drift from the framework's value and hides its meaning. Listeners should still see a standard IO failure, taken from the platform's public code.

Right now OrionVideoPlayer declares a private MEDIAPLAYER_MEDIA_ERROR_IO set to -1004. In the IOException handler that opens the data source, it logs the failure, moves both mCurrentState and mTargetState to STATE_ERROR, and calls onError with that constant and an extra of -10. MediaPlayer exposes MEDIA_ERROR_IO publicly, so the private copy only duplicates it. I'll drop the field and pass MediaPlayer.MEDIA_ERROR_IO directly. The Javadoc that explained why the IO code is used moves to a short inline comment at the call site so the intent stays visible. The async player is getting the same cleanup, swapping local MEDIA_INFO copies for the public ones and keeping only the codes MediaPlayer does not expose.

Behaviour should not change. The state transitions and the -10 extra stay as they are. A test should force setDataSource to throw IOException and assert that the listener receives what equals MediaPlayer.MEDIA_ERROR_IO, extra -10, and that the player ends in STATE_ERROR. I still need to confirm the project's minimum API level, since MEDIA_ERROR_IO is probably not available on very old platforms.